The MapScreen and DetailScreen view contracts declare their event streams with an unclear type, `k.a.r_2`, not RxJava's `Observable`. That makes the contracts hard to read and awkward for presenters and fragments to implement or subscribe to. Each observe method should expose a standard RxJava `Observable` of its view model, so the screens plug into ordinary reactive code.

Today every observe method on MapScreen (regions, find-me, region, levels, search result, map feature, navigation) returns `r_2<...>` imported from `k.a`. What that type is and which operators it offers is unclear from the name. DetailScreen uses the same type for its regions, find-me and navigation streams. I am switching both interfaces to `io.reactivex.Observable`. I am not adding a wrapper or alias around the old type, because presenters most likely already compose these streams with RxJava. Keeping the old name would just carry the confusion forward. The view-model type parameters stay as they are, and so does `dispatchAction`, which takes MapViewState or DetailState.

Changing an interface return type breaks every implementer and caller. The map and detail fragments, and any test fakes, must now return `Observable`. Presenters that subscribe to these streams need a check for anything that relied on the old type's API. Other files probably still import `k.a.r_2`, and those need the same switch. A test should check that a presenter can subscribe to each stream and receive emitted view models.